The usage-access settings code in WebAppInterface spells out fully qualified android.provider.Settings constants inline. That is noisy and out of step with the rest of the file's imports. The wanted result is tidier, consistently styled code that behaves exactly as it does now.

openUsageSettings builds an intent for the usage access settings screen and sets the app's package URI on it. It checks that something resolves the intent and falls back to the general settings screen if nothing does. Any exception is swallowed. Both actions are written as android.provider.Settings.ACTION_..., which is the only fully qualified reference among otherwise imported Android classes.

I'll add an import for android.provider.Settings and use the short name at both call sites. Nothing in the imports shown already claims the name Settings, but I still need to check the rest of the file for another class by that name before importing. This is a style cleanup, in line with a related rename of setSecretKey's parameter to camelCase, so behaviour shouldn't change. The existing flow is enough for a test: the usage access intent is launched when it resolves, and the general settings screen opens otherwise.